The test's key-generation code casts the result of each RSA key generator to RSAKey, even though the generator already returns that type. The redundant casts add noise and probably draw compiler or IDE warnings. The code should read plainly, with behaviour unchanged.

Right now the test builds two RSA key pairs with Nimbus-style generators configured with the BouncyCastle provider: senderGenerator for the signing key and recipientGenerator for the encryption key. Each result of generate() is wrapped in an explicit (RSAKey) cast before being assigned to senderJWK and recipientJWK. Those keys are then serialised with toString() and parsed back from JWK JSON. The cast is needed only if generate() returns a supertype. I expect the generator here is the RSA-specific one whose generate() already returns RSAKey, so the cast does nothing and just clutters the code.

The fix is to drop the parentheses and the cast and assign the result directly. This compiles only if the declared return type really is RSAKey, which is worth checking against the library version the project pins. Nothing else in the file depends on the cast. The existing round-trip of signatureKey and encyrptionKey through JSON already covers this, so no new test is needed. The test should simply still compile and pass.